In the match-halves game, tapping another half while a matched pair is still being checked makes the game hide the wrong buttons. The tapped button disappears and part of the real pair stays on screen. The matched pair should be the one hidden, and the newly tapped half should stay visible.

Today onClick records indexLeft and rightIndex and then posts a delayed Runnable from createRunnable. When that runnable finds a match, it calls hideCmd, which reads the activity's current indexLeft and rightIndex. If a third tap comes in before the delay runs out, it overwrites those fields. The pending check then hides whatever the latest tap pointed at instead of the pair it was checking. The fix I prefer is to capture both indices when the runnable is created and restore them into the fields before the check runs. That way hideCmd keeps its signature and still reads the fields. Passing the indices into hideCmd would be a wider change. Because several checks can now be pending at once, onDestroy should clear every callback with removeCallbacksAndMessages(null), not only the last one stored in myRunnable.

The test should tap a word's left half, then its right half, then a different left-column button, and idle the looper for two seconds. Both halves of the pair must be INVISIBLE and the third button must stay VISIBLE.